The selection indicator builds its tint filter by calling the `BlendModeColorFilter` constructor directly with a native filter argument. That construction probably cannot be used from here and fails to build or link. The indicator should keep tinting with the selected colour and blend mode 5 on every API level, with no change in how it looks.

Right now `SelectionIndicator` makes `tint_filter` with `new BlendModeColorFilter(selected_color, 5, nativeFilter)`. The native filter comes from `A0.p_2.a.a(selected_color, 5)` when `Build.VERSION.SDK_INT >= 29`. Below that it is a `PorterDuffColorFilter` built from `M_2.u(selected_color)` and `M_2.x(5)`. I suspect the three-argument constructor is not meant for outside callers, and that is what breaks.

I don't want to rewrite the filter choice. The API 29 split and the PorterDuff fallback stay exactly as they are, and only the creation call changes. I'll route it through `A0.O_2Kt.o_2`, passing the same three arguments. I still need to check that `o_2` really returns a `BlendModeColorFilter` built from those arguments and does not wrap or reorder them. The call to `K5.b_2.h` takes `tint_filter` and is otherwise unchanged. A test should confirm that the filter passed to it carries `selected_color` and mode 5 on both sides of the API 29 boundary.